The periodic ad refresh in the main battery activity is unreliable. The first refresh can be requested before the background refresh thread is ready to receive it. Ad loading also runs on that background thread, so its result updates the ad view off the UI thread. Ad refreshing should start reliably, and the ad view should only change on the UI thread.

Right now, after checkVersion() the activity posts REFRESH_AD to refresh_handler itself. That handler is only built inside the refresh thread, next to Looper.loop(). If the activity gets there before the thread has run, the handler probably isn't assigned yet, so the first message is lost or the call fails. The handler then calls ad_view.loadNewAd() on the refresh thread, so the ad's failure path changes the view's visibility from a non-UI thread. My fix is to have the thread post the first REFRESH_AD itself, right after it creates the handler and before Looper.loop(). I prefer that over making onCreate wait for the handler, which would block the UI thread. I'll also wrap loadNewAd() in runOnUiThread. The delayed resend of REFRESH_AD still runs on the refresh thread, so the REFRESH_INTERVAL cadence stays as it is.

The test should hold the refresh thread at its "Refresh Thread started" log until the activity is created. It should check that the ad is still VISIBLE before the main looper idles, and GONE once the looper is idled.